The Formite armor tick handler passes the amplifier to its two reapplied mob effects as "(int) 1", a pointless cast on an int literal. It clutters the code and hints at a type mismatch that isn't there. The calls should read cleanly, with no change in behaviour.

In FormiteArmorTickProcedure, when the full set is worn, each tick applies two MobEffectInstance objects through m_7292_, for MobEffects.f_19600_ and f_19616_. Each lasts 20 ticks at amplifier 1 with the two boolean flags true and false. The comment explains the design: the effects are reapplied every tick, so they never lapse while the set is worn, and they end within 20 ticks of a piece coming off. The amplifier is written as "(int) 1". Casting an int literal to int does nothing. It reads like leftover noise and makes readers wonder whether a double or float was ever expected there.

I'm only dropping the cast. Duration, amplifier value, flags, the LivingEntity instanceof guards and the effect identifiers stay as they are, and the obscure names are out of scope. The compiled call is identical, so nothing observable changes. A test that confirms a full-set wearer still gets both effects at amplifier 1 for 20 ticks would be enough. Other generated procedures probably carry the same cast and may be cleaned up separately.